The recorder's length argument and the tests that build GIOP data rely on bare numbers. Passing -1 means "no limit" to the read and take calls. The reply status is written as 0 or 1, and the message type in the hand-built buffers is written as 0 or 1 too. A reader has to know the IDL and GIOP to see what each number means, and the service and its tests could drift apart without anyone noticing. I want the "unlimited" length to be a named value in the recording interface that callers can use. The service and the tests should refer to the named IDL values instead of literals, and behaviour should not change.

Today `DecodingRecorderInterfaceImpl` caps each of the three result arrays with `length != -1 && length < num`. The -1 sentinel lives only in that code and in its comment. Every caller, including `DecodingRecorderTest`, passes a literal -1 to `read_all_records`, `take_all_records`, `read_records` and `take_records` to mean "everything". The meaning is an agreement that nothing in the interface states. If a client reads the IDL, it cannot find out that -1 is special.

The same thing happens with GIOP values in the tests. `addPort(server, status)` is called with 0 and 1 as reply statuses. In `Recorded.littleEndianPair`, `head(b, 0)` and `head(b, 1)` write the message type, and a bare `putInt(0)` writes the reply status. These are the GIOP Request/Reply message kinds and the NO_EXCEPTION/USER_EXCEPTION statuses. The generated classes already expose them as `Request.value`, `Reply.value` and the `ReplyStatusType_1_2._NO_EXCEPTION` / `_USER_EXCEPTION` ints. Using those names makes the intent readable and ties the tests to the IDL.

For the length sentinel I want a constant declared in the recording IDL, so that the generated `LENGTH_UNLIMITED.value` is part of the contract. I considered a private Java constant in the implementation, but then clients and tests would still have to hard-code the number. A comment in the IDL alone would not be something code can reference. The constant should probably keep the current value so existing callers that pass -1 still get unlimited results. I need to confirm that when I declare it. The comparison in the implementation then becomes `length != LENGTH_UNLIMITED.value`, and the rest of the logic stays as it is. That means three separate caps, so one call can still return up to three times `length` records. Any other negative value smaller than the count still makes the array allocation throw, which surfaces as INTERNAL, as the existing comment says.

The edge cases are where the constant meets the other bounds. A `length` at or above the count leaves `num` alone. A positive `length` below the count truncates. The sentinel must skip truncation entirely. I should not quietly turn other negative values into "unlimited" as part of this. That would be a behaviour change, and the comment documents the current outcome.

Besides the implementation and `Recorded`, every test that passes -1 or a bare status should switch to the named values, so no magic numbers are left behind. That covers the `@BeforeEach` emptying call, the read/take assertions, the clear and pause/resume tests, and the `decoder().decode` call. The test-side `record` helper should build its pairs with `_NO_EXCEPTION` and `_USER_EXCEPTION` so each call still yields one decoded record, one orphan and one raw record. Other clients of the recorder probably pass -1 as well and should get a look.

The tests need to pin down that nothing observable moves. With `LENGTH_UNLIMITED.value` as the length, `read_all_records` after recording on two servers should still give counts of 2, 2 and 2. `read_records(1, "srv", …)` should still cap each array at 1. After `take_all_records(1, …)` and a further unlimited read, the counts should be 0, 0 and 0. The little-endian pair built with the named message types and status should still decode. The remote decode test should still report one decoded record and zero losses.